When the stored profile data can't be parsed, toggling out of edit mode silently does nothing: no update is sent, and the user gets no indication why. The user should see the parse error message so a failed save is visible instead of silent.

In EditToggleListener's click handling, when the user leaves edit mode, the code clears fragment.hasData and sets defaults for the change flags. It then parses the stored profile inside a try and sends updateProfile through ApiClient with a ProfileUpdateCallback. If parsing throws a JSONException, the catch block is empty. Nothing is sent and nothing is reported, so the user thinks the edit was saved.

I'll show a toast in the catch with e.getLocalizedMessage(), using AppUtils.getInstance().showToast, which probably already exists for similar messages elsewhere. The false argument likely marks it as a non-success toast, but I should check its meaning. I take the context from fragment.requireContext(). It throws if the fragment is detached, but a click handler should run while the fragment is attached. I'll also update the comment about the fallback defaults so it mentions the shown error. A test should feed a malformed stored profile and check that a toast appears and no updateProfile call is made.